The snackbars in the flights screen's observer get their durations from bare integers: 0 for the error and info messages, -2 for the no-internet message. A reader can't tell which display length each one is meant to have, and the values could drift from what the snackbar library defines. They should say what they mean. Behavior must stay exactly the same.

PelbeLiaObserver builds SnackbarParams in three places and passes a raw duration to each. The error message shown on the coordinator layout uses duration = 0. The SnackbarSeverity.INFO message built from flightsEvent.message gets 0 as a positional argument. The no-internet snackbar, which uses error_no_internet_standalone, gets -2. In Material's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So the code behaves correctly, but only someone who has memorised those values would know it. That matters most for the no-internet case, because that snackbar is meant to stay up and is logged every time it is shown.

My plan is to import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE in place of the integers. I'm choosing the library's own constants over defining local ones so they can't fall out of step with what the snackbar actually interprets. The runtime values don't change, so no behavior changes.

Whatever consumes SnackbarParams probably passes duration straight to Snackbar.make, but that is still worth checking. Any test only needs to confirm that each snackbar carries LENGTH_LONG or LENGTH_INDEFINITE as before.